The login screen's activity is hard to read because its local names are unclear or break Java naming conventions. There are listener parameters called arg0 and flag, a generic intent variable called localIntent, a local named RegisterTreaty, a misspelled messge, and several results all called re. A private method and a field start with uppercase letters, and the method shares its name with the QueryUserInfo response type. I want these names to be descriptive and follow convention, with no change in behaviour, so that the login flow is easier to follow and safer to maintain.

This activity handles login, remembering credentials, receiving push messages, and two background tasks. One task fetches user info and the other downloads the user's device list and then routes to binding or to the main data screen. The logic works. The trouble is the naming, which hides intent in several places.

The worst cases are private members that start with capitals. The method QueryUserInfo() has the same name as the QueryUserInfo response class that the async task builds and returns. A reader who sees QueryUserInfo in this file has to stop and work out whether it means a type or a call. The int field LoginErrorCount also looks like a type. I am renaming them to queryUserInfo() and loginErrorCount. The method is private, so its only callers are in this class: the post-login success branch calls it after setting up JPush aliases. The field is reset to 0 on a successful login, and toLogin() sits right after its declaration, so toLogin probably reads or increments it too. I need to find every reference inside the class, including any in toLogin's body, and update them all, or the build will fail. Nothing outside the class can reach either member, so no other file needs to change.

The locals are simpler. The checkbox listener's arg0 and flag become buttonView and isChecked, which match the CompoundButton.OnCheckedChangeListener signature and make it clear that remember_flag follows the checkbox state. In onClick, localIntent becomes intent, and RegisterTreaty becomes registerIntent because it only opens RegisteruserActivity and has nothing to do with a treaty. In the receiver, messge is a typo and becomes message. Neither name is the KEY_MESSAGE constant, so the text built into showMsg does not change.

In the two background tasks, re is reused for unrelated results. I am calling them userInfo and userDevice. In the device task, newest_int is an array position, so newestIndex is more accurate. I considered renaming the snake_case names as well, such as remember_flag, newest_time, intent_binddevice and intent_maindata, and the fields like edittext_login_username. The fields are probably bound to views or used elsewhere, and a wider sweep makes the change harder to review. I am limiting this pass to names that are misleading, misspelled or capitalised like types. One thing to watch in onClick: the new local intent must not shadow anything. The receiver's onReceive already has a parameter named intent, but that is a different scope, so it does not conflict.

Edge cases barely apply, because the control flow stays exactly the same. The retCode checks against "00000", "10000" and "00001", the empty-devicelist branch that copies the result's toString into exception, and the newest-date selection loop with isDateBefore are all untouched. The one trap is a partial rename in the device task. Both the local and LuoboApplication.downLoadDevice are read there, and they point to the same object after the assignment, so renaming the local does not change which device gets picked. I also need to update the return statements in both tasks.

There is no new behaviour to test, so the main check is that the project compiles and a manual login still follows the same paths. Remember-me should still persist credentials when checked. A successful login should still trigger the user-info query and then the device download. An account that comes back with retCode "10000" (no bound device) should still open BindingActivity with type "login". An account with several devices should still open MainDataActivity with the device whose orderdate is most recent.